The native ad views reach their icon and big image through fields whose names say nothing about what they hold. In this loader they are `hiddenView` and `shownView`, and other ad classes use different names again. That makes the "hide the icon, show the big image" step hard to read and easy to get backwards. I want every caller to reach these two views through the same clear names. I also want each interstitial's express-ad callback handler to have its own unambiguous name, with behaviour left unchanged.

When this loader renders a big-image ad, it fills in the title, description, big image and the fixed logo URL. It then sets `hiddenView` to GONE, `shownView` to VISIBLE and `closeButton` to GONE. Those names only describe the visibility the caller happens to give them, not what the views are. Other callers set the same two views through `footerView`/`cornerView`, `nativeData`/`extraView`, `imageView`/`descView` and `btnDownload`/`bottomLayout`. The template is meant to hide its icon and show its big image below the header. So I am moving every caller onto `iconView` and `bigImageView`, the names the view class now exposes. Keeping per-caller aliases would leave the confusion in place. The view type used here still needs a look so I can confirm it exposes those fields. `hiddenView` should map to the icon and `shownView` to the big image, because the visibility each gets (GONE, VISIBLE) is unchanged.

Both places in this loader that build a `NativeExpressAD` pass a listener, once on the first path and once in the later load path. That listener class is also called `ExpressAdListener`, and its constructor takes this loader. Other controllers have their own listener classes, probably in the same package, so a single shared name is ambiguous. I am renaming this one `ExpressAdListener3`; InterstitialAdController3 gets `ExpressAdListener2`. Both construction sites here must switch, or the loader will not compile. The listener keeps its documented behaviour: an empty result, no ad, or a failed render all fall back to the plain interstitial.

A test should check that after a big-image ad renders, the icon is GONE, the big image is VISIBLE and the close button is GONE. It should also check that each express-ad failure path still reaches the plain interstitial fallback.